The tag category picker can crash when the server reports success but returns no category data. It should open without crashing and show an empty list. Users on the timecard screen especially should not hit a crash just because no categories exist.

When the response succeeds, the non-cached branch stores response.body().getData() in ConstantData.tagCategoryList and calls setData(). If the server sends a null data field, that static list is null. setData() probably iterates over it or hands it on, which would throw. employeeAdapter() has its own risk: on the "timecard" screen it loops over tagCategoryList.size() to keep entries whose show_on_timecard is "1", so a null list crashes there directly.

I'll check for null right after the assignment. If the list is null, I skip setData() and pass a fresh empty ArrayList<TagCategoryData> to employeeAdapter(), so the UI shows an empty list. I'll leave the cached static as null instead of setting it to an empty list. That way the cached branch does not treat empty data as a valid result, and the next open probably fetches again. The cached branch and other callers can still pass null into employeeAdapter(), so I'll also guard the timecard filter with tagCategoryList != null.

A null list that reaches employeeAdapter() by that route then skips the filter and goes to the non-timecard path. That path still needs a look to confirm it can handle null. A test should return success with null data, both with and without the "timecard" screen extra, and confirm there is no crash and the list is empty.